The app's object graph has no place for the sports feed. The feed, popular, sport-filter and game-notification screens need a backend and their view models to come from the shared singletons, the way other features do. Without that, those screens can't be built or run.

The app's object graph, AppComponent, already holds lazily built singletons for other features. Their backends are stubs, such as ConsultantChatBackendStub, MessagesBackendStub, RulesBackendStub and ShareAppBackendStub, and scenarios like getBonusAgreementsScenario sit next to them. The new feed code has nowhere to get its FeedApi from. FeedModule reads component.feedBackend, remoteConfigUseCase, analytics, internetConnectionProvider and application. The popular-classic fragment reaches for appComponent as well. So AppComponent needs a feed backend and a feed module.

I'll follow the existing pattern and add feedBackend as a lazy FeedBackendStub. Next to it goes a lazy FeedModule that takes the component. The module pulls what it needs from AppComponent itself, so the component doesn't have to pass each dependency through its constructor. FeedModule reads feedBackend through a getter, not at construction, so the two lazies don't depend on their order. A test should check that the feed screens get their FeedApi from this shared stub.